On the Bluetooth add-device screen, tapping add on a second device while the first is still being added can leave the second device never added. Both devices should reach the house, whatever order or timing the taps and server answers come in.

Today every call to schedulePollAdd posts its own delayed query, so a second add can start a second polling chain. queryAddResult sends the live bindCodes list. When a response arrives, handleBindResult clears bindCodes and rebuilds it from that response alone. A code queued while a request was in flight is therefore wiped, because the response never mentions it. On top of that, a failed query calls resetScanState, which abandons whatever is pending.

I'll let only one poll be queued or in flight at a time, tracked by a boolean. I'll snapshot the codes a request sends, and on a non-null response remove only those codes from bindCodes instead of clearing the list. That way later additions survive, and states 0 and 1 still put their codes back. Polling should continue while bindCodes is non-empty rather than keying off needPoll. A failure should clear the flag and retry instead of resetting. The test puts a second device in range, taps add on both rows in quick succession, and waits until the house lists two devices.